The parcelable classes, ParcelableFlagBinder among them, serialize through an unclear helper (f0_2 with one-letter methods such as x, l, o and B, plus a magic 20293) and extend a local ParcelableBase. That makes the wire format hard to read and easy to break. They should use the standard SafeParcelable writer and base class, producing the same field layout so existing readers keep working.

Today writeToParcel calls f0_2.x(parcel, 20293) to open a header. It then calls f0_2.l for the boolean at id 1 and f0_2.o for the binder at id 2, and closes with f0_2.B. Nothing in those names says what they do, and the class extends a local ParcelableBase. I'm switching to SafeParcelWriter.beginObjectHeader, writeBoolean, writeBinder and finishObjectHeader, and to AbstractSafeParcelable. Field ids 1 and 2 stay the same and the header is still closed after both fields. That matters because ParcelableFlagBinderCreator reads those ids back.

I'd rather swap in the standard API than rename the helper's methods in place. It documents itself and matches whatever else in the project probably uses it. The same swap is needed in AppEventParcel, which writes ids 1 to 3 and writes a null listener as a null binder. ParcelRoundTripTest builds a parcel by hand, so it needs the same swap. Other users of f0_2 and ParcelableBase still need a look. The tests should pin down a round trip through the creator for each class, and show that unknown ids such as 7 and 9, and fields out of order, are skipped. I'm not sure beginObjectHeader writes exactly the bytes that f0_2.x(parcel, 20293) did, so a round trip should confirm the layout holds.